The code refers to the "no value" result by the unclear name bx4.a instead of Kotlin's standard Unit.INSTANCE. Comments in ChainedBlock still describe return values in terms of bx4.a. They should use the standard name so readers know what a block returns.

In ChainedBlock, the doc comment on invokeSuspend says each case returns null, a Boolean, a Number, a String or a list, and that bx4.a means "no value". The comment in case 24 says that when useCaseCamera.h.b() reports closed, the block skips setup and returns bx4.a. Across the project the sentinel is being replaced with Unit.INSTANCE in Java and Unit in Kotlin. After that, these comments name something the code no longer uses. Only these two comments in this file mention it, so I update both to say Unit.INSTANCE. No code changes here.

Other files need real edits. Return statements and invokeSuspend arguments move from bx4.a to Unit.INSTANCE, with kotlin.Unit imports where needed. In the Kotlin files, dn0.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED. A test should confirm that the blocks still return the Unit singleton on their no-value paths, including case 24 when the camera is closed.